The speed-marker setup in ScoreMapViewModel configures its reused TextView with bare numbers for layout size, gravity, text colour and text-size unit, and needs a comment to explain what those numbers mean. The view code should state its intent through the framework's named constants instead, so readers and reviewers can follow it without decoding literals. Behaviour and appearance must stay exactly the same.

Right now the marker TextView is built with `new ViewGroup.LayoutParams(-2, -2)`, `setGravity(17)`, `setTextColor(-1)` and `setTextSize(1, 8.0F)`. A comment above them spells out that -2 is WRAP_CONTENT, 17 is CENTER, -1 is white and unit 1 is dip. That comment exists only because the literals are opaque. The real fix is to use `ViewGroup.LayoutParams.WRAP_CONTENT`, `Gravity.CENTER`, `Color.WHITE` and `TypedValue.COMPLEX_UNIT_DIP`. Then the explanatory half of the comment can go, and only the note about the single reused 33 × 21 dp view stays. I prefer this to keeping the literals and polishing the comment, because the constants carry their meaning wherever the code is copied, and the compiler checks them. The same clean-up is being done on the visibility bindings elsewhere, where 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, so this keeps the style consistent.

The constants have the same values as the literals, so nothing changes at runtime. The wrap-content size passed to the constructor is still overwritten right away by the dp2px width and height. The padding, typeface and font size stay as they are. The file needs imports for Color, TypedValue and Gravity. A test is hardly needed beyond confirming that the markers still render the same: centred white 8 dp text in a 33 × 21 dp box.